Activity request codes are bare integers (0, 1, 3, 6, 9) scattered across fragments, activities and order actions, and callers must match them by hand in each onActivityResult. Give each request code one named, shared definition, so launchers and handlers cannot drift apart or collide silently.

AddressContactFragment starts AddAddressInfoActivity through the host Activity with request code 0, and its own onActivityResult switches on the same literal 0. CarModelViewFragment does the same with 1 for MyCarInfoActivity. BaseVisitCstmrHomeActvity, ServicesOrderHomeActivity, ServicesHomeOrderSureActivity and ApplyCancelOrderAction each repeat these numbers, plus 3, 6 and 9. The comments only remind the reader that the numbers must match. Because the fragment launches through the Activity, the result goes to the Activity's handler, so the same number has to agree in several files. A per-class constant would not help there, so I'd put shared constants in one RequestCode class under common, and each caller imports it.

The values that are already in use should stay the same, so that behaviour does not change. Every switch must reference the constants. Otherwise handlers drift from the launchers. A test should pin down that each picker's result still reaches the right branch. It should also check that the constants stay distinct so no two flows collide.